The script-command handlers in GameScreen2 are hard to read because their parameter names do not describe the values they carry. createUnit's "width", "height" and "speed" are really a tag, a level and a palette. setFacing's "direction" and "flag" feed a refresh band and an enabled switch. Other handlers have similar vague or wrong names, and setMode switches state with a bare number. I want names that match what each argument does, with no change in behaviour, so that script authors and maintainers can follow how command arguments reach the panels.

GameScreen2 implements ScriptHandler, so each public command method takes raw ints from the script image and forwards them, cast to short or byte, into panel calls. The forwarding is correct, but the parameter names often contradict the slot they end up in. In createUnit, "unitId" goes into allocateSlot's short sprite position, "frames" into the byte after it, "height" into the byte that spawnUnit fills with a level-like value, "speed" into the next byte, and "width" into the final short that later serves as the tag looked up by indexOfTag. Someone reading a script against these names would think they are setting dimensions and speed. I want to fix the vocabulary only.

I take the new names from where each value lands. For createUnit and spawnUnit they become spriteId, subtype, level, palette and tag, in the order allocateSlot consumes them, so both methods use the same words for the same slots. In setFacing, "direction" goes into refresh as the middle argument, so I call it band. "flag" only feeds setEnabled through a comparison with 1, and I call it flip. In moveUnit, param1 and param2 go to setCellStep and become state and direction. queueEnemy's typeId is passed to indexOfTag, so it becomes tag, and waves becomes waveCount because it bounds spawnIndex. showMessage's "duration" is compared with messageStep + 1 while pages of string arguments are shown, so pageCount fits better. setMode's arguments are stored in modeA and modeB and then copied into mainScreen.sceneId and regionType, so they take those names. In paint and saveToFile I rename the Graphics parameter to g and the script argument to name, since loadScript and runScript take a script name rather than a file path. I leave the method name saveToFile as it is, because renaming a ScriptHandler method would reach beyond this file.

tryCapture has locals x2 and y2. The first is the x position the player should walk to, 50 to one side of the target, so it becomes standX. The second holds menuPanel.getPosX(0), the player's x, so it becomes playerX. The old name y2 for an x value was misleading.

A few cleanups come along with this. The stepCounter reset in ACTION_WAIT_FRAMES does not need the (short) cast on 0. setMode calls MainCanvas.changeState((byte) 3), and I replace the literal with MainCanvas.STATE_GAME. I still need to confirm that this constant exists and equals 3, so the target state stays the same. In tryCapture I drop the (byte) cast on the panel-kind argument to setCellLevel. That only compiles if the parameter is an int, which is probably true, but I should check the signature first. I keep the trailing (byte) level casts.

The casts and argument order in every forwarded call must stay exactly as they are. The edit is mechanical across many parallel branches: five panel kinds each in moveUnit, createUnit and setFacing. A missed occurrence would fail to compile rather than misbehave silently, which helps. The real risk is swapping two names on the same line, for example level and palette, so I will check each branch against allocateSlot's parameter order. Renaming parameters does not change the interface signatures, so callers and the ScriptHandler declaration need no edits, although the interface's own parameter names should probably be aligned later for consistency.

No behaviour changes, so a test only needs to confirm that. Running a script that calls createUnit, spawnUnit, setFacing, moveUnit and setMode should give the same slot contents, tags, enabled states and resulting canvas state as before. In particular, setMode should still switch to the game state, and tryCapture should still set level 3 or 2 depending on which side of the player the target is on.